Requests to each remote API get headers chosen by an enum whose name talks about configuration sources, not about which API the client will call. The shared JSON serializer is fetched from a holder whose name says nothing about what it holds. Anyone reading the HTTP client setup or the serialization call sites has to guess what these types mean. I want the client factory keyed by a type that plainly names the target API, and the serializer fetched from a holder named for it. Behaviour must not change: the same headers go to the same API, and JSON comes out the same.

Today `createOkHttpClient(context, target)` takes a `ConfigSource`. Inside a `when`, `SCANNER` gets a `UserAgentInterceptor`, `BACKEND` gets a `DeviceHeaderInterceptor`, and every other value falls to an `else` that also gets a `UserAgentInterceptor`. `createScannerApi` and `createBackendApi` pass `ConfigSource.SCANNER` and `ConfigSource.BACKEND`. `createMoshiConverter` builds its factory from `ServiceHolder.getInstance()`. The same call is probably spread through the repository, settings, DNS and login code. The trouble is naming. The parameter selects the API being reached, and tying it to a config-source enum mixes two ideas. `ServiceHolder` hides the fact that it hands out a Moshi.

I'll add an `ApiTarget` enum with `SCANNER`, `GOOGLE_DNS` and `BACKEND` and change the factory's parameter type to it. I could keep using `ConfigSource` and only rename locals, but that keeps the confusion in the type itself. I'll also add a `MoshiHolder` that lazily builds one Moshi with `KotlinJsonAdapterFactory`, and switch every caller to it. It uses the default synchronized lazy, so concurrent first calls still share one instance. I'm keeping the `else` branch. `GOOGLE_DNS` lands there and keeps the user-agent header, and that branch is still needed. Whatever builds the DNS client near `DnsApi` needs a look, to confirm it passes the matching new constant. The enum's ordinals follow declaration order, so if anything stores or compares them, that order has to hold.

Every file that imports `ServiceHolder` only for Moshi must move over. Whether `ServiceHolder` has other users still needs checking before I touch it. Tests should pin down three things. `SCANNER` and `GOOGLE_DNS` clients carry the user-agent interceptor and `BACKEND` carries the device-header one. Repeated `MoshiHolder.getInstance()` calls return the same object. A stored `BackendAccount` written and read back through the settings round-trips unchanged.